Several GameConstants tables have names that say nothing about what they hold. Examples are fourRow (used for cooldowns and lock timers), unitCountsD, unitCountsB, timeTable and the speed and range tables. Code that reads them is hard to follow and easy to misuse. They should carry names that describe their purpose, and the tests should keep compiling and passing.

Today Fighter sets lockTimer from GameConstants.fourRow[0] when a non-player dodges or is knocked to either side, and FightScreen reads the item cooldown from the same row. The tests assert against fourRow[0] directly. Nothing in that name says it is a cooldown. The other tables have the same problem. unitCountsD is really a per-character resume step for animation 14, unitCountsB a hit frame, timeTable an arrow offset, and speedTableA/B/C the dodge, block and counter chances. I am renaming them for what they mean rather than adding comments. Comments would leave every call site just as opaque.

Since the values do not change, behaviour should not change either. Every reference has to move in the same step, including the tests in this class. Here both the dodge lock assertion and the punch-spacing update now use cooldowns[0]. The same goes for FightRulesTest, FightControlsTest and LuckyHandsTest. The tests should keep pinning the same timings, just through the new names.